Asset charts break for tokens whose alias info has no chart market override: the loader replaces the asset with an empty market name and the chart comes back wrong or empty. The token screens also lack one shared way to get an asset's chart for a range. It should reuse a recently loaded chart instead of hitting the backend on every open, and force a fresh load when the caller asks, as launchpad tokens whose chart is still being built need.

In ChartLoader, the alias handling reads "chartMarket" from assetInfo through JsonHelper.text with a default of "", then checks the result against null. The default is an empty string, so the check probably always passes, and an asset without an override gets asset set to "". The fix is to check isNotBlank instead, so only a real override replaces the asset and blank values keep the original. A test should cover assetInfo with no chartMarket, with an empty one and with a real one.

For the shared entry point I add a suspend extension, fetchChart, on WalletViewModel. Its range defaults to "1D" when null. Its cache key is built from "chart:", the asset's market, its assetId and the period. It returns the cached JSONObject when one was stored less than 60_000 ms ago and force is false. Otherwise it runs ChartLoader with that key, which I expect stores the fresh result in the cache. That still needs checking in the loader. The forced path is a small CommunityLoadJob that calls fetchChart with force true. It implements suspend (CoroutineScope) -> JSONObject, so callers can pass it to withContext or call it directly. It takes a TokenViewModel. fetchChart is defined on WalletViewModel, so I need to confirm TokenViewModel resolves to it, probably through an alias. Tests should pin down the 60-second window, that force skips the cache, and that the "1D" default goes into the key.